The book navigation screens set view visibility using bare integers such as 8 and 0. A reader has to remember what each number means, and the values are easy to get wrong. Visibility should be expressed with the framework's named constants. Behaviour must not change.

In BookNavigationFragment, the table-of-contents tab indicator is inflated from bookshelf_fragment_tab_left, and the new_badge view is then hidden with setVisibility(8). That 8 is the value of View.GONE, so the badge is removed from layout. The literal only works because it happens to match the constant, and it hides the intent. The same pattern appears across the book navigation code: BookNavigationActivity, TableOfContentsListFragment and BaseBookMarkListFragment use 0 and 8 for VISIBLE and GONE. I want to update them together so the navigation screens stay consistent.

The fix is just to use View.GONE and View.VISIBLE. View is already used in this file, so no new import is needed. I am not touching any conditions or the surrounding tab setup. Because each constant has the same value as the literal it replaces, runtime behaviour is identical. A test, if one is written, only needs to check that the table-of-contents indicator's new_badge is GONE.